Several site extractors have local variable names with typos or no meaning. In the Metacafe extractor, the matched flashvars object is called `vdieoInfoMatch`, and each iterated media entry is called `tmplist`. Nearby extractors have similar misspellings and placeholder names. These names make the parsing code harder to read and to search, and they invite copy-paste errors. The names should be corrected so they say what each value holds, with no change in behaviour.

In the Metacafe extractor, the code URL-decodes the flashvars attribute and takes the first brace-delimited object that mentions mediaURL. It then collects every "mediaURL…}" fragment from that object and walks through them. The object is stored in `vdieoInfoMatch`, a transposed spelling. Each fragment is stored in `tmplist`, although it is a single string, not a list. The loop strips backslashes, keeps only fragments that contain "access", and builds "URL?key=value" from the fragment's http URL, key and value. None of that logic needs to change. The problem is only that the names mislead the reader.

I'm renaming `vdieoInfoMatch` to `videoInfoMatch` and `tmplist` to `entry`. "entry" fits because each item is one mediaURL record, and it matches the existing comment that talks about "entries". I'm keeping the Iterator loop as it is instead of turning it into a for-each. That would be a reasonable cleanup, but it would mix a structural edit into what should be a purely mechanical rename. The same mechanical rename applies in the sibling extractors: `vdeoId` in Break, `vidoeThumbnail` in HtmlSource and AnyThumb, and `temp` and `videoUrlArr` in Dailymotion, which become `stream` and `nameAndUrl`.

The risk is a missed occurrence. Every use of a renamed variable must be updated, or the code won't compile, so the compiler catches most mistakes. Because the rename changes no logic, existing extractor tests should pass unchanged. Any test worth adding would check that the output for a given flashvars sample stays the same: an entry with "access" gives "URL?key=value", and one without "access" produces no URL from it.